The market-industry country screen leaves its Firestore "maps" snapshot listener running after its view is destroyed. Snapshots can keep arriving for a fragment that has no view left, which wastes reads and risks crashes. The title lookup is also fragile. It treats a missing industry document as found, and it force-casts the activity, which crashes when the fragment is not hosted by an AppCompatActivity. Listener failures are dropped without any trace. The screen should stop listening when its view goes away, fail gracefully on these cases, and log listen errors.

At present onCreateView calls countryListener(::initRecyclerView) and throws away the ListenerRegistration that countryListener returns from addSnapshotListener. Nothing ever removes that registration. Each time the view is recreated, another listener is added, and the old ones keep firing into initRecyclerView after the view is gone. The comment notes that snapshots are only dropped when aFragmentView has been overwritten by another screen, so a destroyed-but-still-current fragment is not covered. I'll keep the registration in a nullable field. In onDestroyView I remove it and null the field, then call super. onDestroyView pairs with onCreateView, which is where the listener is created, so a new view registers fresh and the old one is cleaned up. Tying removal to onDestroy instead would leave a gap across back-stack view recreation.

For the title lookup, the success callback only checks document != null. Firestore hands back a non-null snapshot even when the document is absent, so the else branch logging "No such document" never runs and, for any listed language code, the title falls through to a "null" string. Adding document.exists() makes the missing case take that branch. The title assignment uses (activity as AppCompatActivity), which throws if the activity is null or of another type when the async callback lands. A safe cast with safe calls just skips the title in those cases.

The snapshot error path currently returns silently. I'll log the exception with Log.w before returning. The return stays, so behaviour is otherwise the same. A test should check that destroying the view removes the registration, so no further initRecyclerView calls happen. It should also check that a non-existent industry document leaves the title untouched, and that a non-AppCompat host does not crash.